The shield bar class refers to the graphics library through short, unclear names: type names such as `ah`, `aa`, `z` and `a`, and methods such as `a(...)`. These do not match the library's documented public API. The file is hard to read and review, and it likely won't build against the standard library release. The same problem runs through the other entity and game classes.

The shield bar should use the library's real, documented names. It must look and behave exactly as it does now:

- same atlas regions
- same ping-pong fill animation
- same draw rectangles
- same frame drawn on top

Right now `ShieldBar` gets the objects atlas with `Assets.assetManager.a(Assets.objectsAtlas)` and casts it to `aa`. It wraps the "Shield", "ShieldLevel" and "ShieldLevel2" regions in `ah` objects. It builds a two-frame `com.badlogic.gdx.graphics.g2d.a` at 0.08 seconds per frame and sets its play mode to `c.LOOP_PINGPONG`. In `draw(z batch)` it calls `batch.a(...)` with the current frame, `animation.a(animTime)`. The fill rectangle depends on `offset`, and the fill is drawn only while `GameSettings.isAlive()`. After that, the shield frame is always drawn at 13, 0, 118, 136. The logic is fine; the problem is that none of these names say what they are, and they don't match the library's published API.

I'll map each one to the library's documented name:

- `aa` becomes `TextureAtlas`, and `ah` becomes `TextureRegion`.
- `a` becomes `Animation`, typed as `Animation<TextureRegion>`.
- `c` becomes `Animation.PlayMode`, and `z` becomes `SpriteBatch`.
- `assetManager.a` becomes `get`, and `atlas.a` becomes `findRegion`.
- `animation.a(float)` becomes `getKeyFrame` when reading a frame, and `animation.a(...)` with the play mode becomes `setPlayMode`.
- `batch.a` becomes `draw`.

I'll import these types instead of writing out package-qualified names inline, as the current field declarations do. That keeps the fields readable.

The generic parameter on `Animation` matters. It lets `getKeyFrame` return a `TextureRegion` directly, so the `draw` calls need no cast. The build probably needs a library version with the generic `Animation`, so the dependency needs a look.

The important point is that nothing observable changes. The frame duration stays at 0.08 and the play mode stays ping-pong. The fill-width thresholds stay at `offset > -61` and `offset > -67`, with the same x positions and widths. The height stays `offset + 77`. The `isAlive` check stays, and the shield frame still draws after the fill. I'll leave `damage` and the update logic as they are.

One edge case is the new `draw` signature. Callers have to pass a `SpriteBatch`. They probably already pass the object the old `z` name referred to, but I'll check each call site as the rest of the project gets the same treatment.

This can't be done in one file. `ShieldEffect` duplicates this class almost exactly and needs the identical mapping. `Star` and `RamShip` also use `ai` and `aj`, which become `Rectangle` and `Vector2`. Their `position.d` and `position.e` fields become `x` and `y`, and the comments that mention `position.d` need the same update. In `Star`, the delta-time call `com.badlogic.gdx.h.b.c()` becomes `Gdx.graphics.getDeltaTime()`. The remaining files need the same sweep so nothing still refers to the old names.

The main check is that the project compiles against the standard library. Beyond that, a test with a mocked `SpriteBatch` could pin down the draw behaviour:

- With `offset` at -1, -61 and -67, `draw` should use x 42/47/52 and widths 61/51/41, with height `offset + 77`.
- The shield frame should be drawn last every time, even when the player isn't alive.
- The animation should report ping-pong mode and a frame duration of 0.08.